The cab document screens lose track of which cab they belong to, and removing one document clears the wrong one. On the front plate, back plate and pollution screens, "remove" wipes the saved insurance photo instead of its own. Going back from the back plate upload drops the cab id. I want these flows fixed and covered by Robolectric tests. Uploads started from a cab's row should land on that cab. A new cab's document list should tick what was uploaded, including gallery picks. Removing should clear only its own photo. Today the shared test base can only simulate the camera.

The shared Robolectric base class for the fleet tests can answer a screen's camera request through takePhoto. It has no way to answer a gallery request. Its image helper passes view.getDrawable() straight to shadowOf and reads getCreatedFromResId, so it throws if the ImageView has no drawable yet. The helper that opens "Our Cab", taps "Add Cab" and fills the EditCab form sits as a private fillNewCab inside EditCabTest. No other test class can reach it.

I'm writing a document upload test class to pin down the fixes in the document screens. The remove buttons will clear their own preferences (setCar_front, setCar_rear, setCar_pollution) instead of setCar_insurance. BackLicensePlate will pass carid on its back-press path. CarEditDocuments will store the carid in LoggedInUser. One of the tests walks a freshly added cab into CarDocuments and uploads a front plate. So it needs the add-cab form, and I'll lift fillNewCab into the base as a protected static newCabForm rather than copying it. EditCabTest then calls the shared version and drops its unused Spinner import. The same test uploads through the gallery choice (rr_2) instead of the camera. Both paths should work end to end, and the front plate screen probably reads the picked Uri back through the content resolver.

For the gallery I'll mirror takePhoto. I take the next started activity for result and assert it exists and is an ACTION_CHOOSER. I write a small 40×30 PNG to a temp file and feed back RESULT_OK with a file Uri as the data. Then I idle the main looper. A real encoded file is better than a bare Uri, because the screen will probably decode it, and a missing file would fail for reasons unrelated to the flow under test. The temp file is marked deleteOnExit so runs don't pile up files. The helper throws IOException, and the one caller declares it.

The image helper will return 0 when there is no drawable. That lets waitUntil poll for the front plate tick without blowing up before the view is populated. I'll update its comment to say so. The tests need to pin down three things. An upload from a cab's row moves the count from 0 to 1 of 7 and shows status "Pending". A new cab shows the tick only on the front plate and still a cross on insurance. Removing one document leaves the others' saved photos untouched.